In the SAToolbar create-message handler, the third argument is read into a local called `bid` and commented as "Button id". In fact it is the toolbar's own identifier, stored in `m_toolbarID`. The misleading name makes the message layout harder to follow and should be corrected without changing behaviour.

The handler reads the arguments in order: an integer id, the parent shell id, then an SAId. That SAId goes into `bid` with the comment "Button id". A disabled flag is read next only so the remaining arguments line up. The code then builds the SAToolbar, sets its shell, adds the item from the message, and assigns `bid.toString()` to `m_toolbarID`. So the value is the toolbar's identifier, not a button's. I rename the local to `toolbarID`, fix the comment, and update the assignment to match. The read order and the stored value stay the same, so behaviour does not change.

I keep the change to a rename and leave the argument parsing alone. Existing tests of toolbar creation should still pass as they are. If a test exists, it could confirm that `m_toolbarID` equals the string form of the third argument. `SAScrolledWindow` gets a similar naming cleanup alongside this, with its constructor parameter renamed to `owner`.